The class that runs hooks before and after each task is named PerTaskAndPostTask. "Per" is a misspelling of "Pre". Its base class is already AbsPreTaskAndPostTask, and the method it exposes is preTask, so the odd name stands out next to them. Anyone searching for the pre-task hook, or extending it, trips over the inconsistency. Please rename the concrete class to the correct spelling so it matches its base class and methods. Task behaviour must not change.

Today TaskController injects a PerTaskAndPostTask instance into a field named perTaskAndPostTask. In run it calls preTask(task) on that field before it clears old task results and marks the task IN_PROGRESS. After service.update(task) it calls postTask(task). The concrete class in the impl package just extends AbsPreTaskAndPostTask and adds nothing, so the only problem is the name. It simply misspells "Pre" as "Per", against both the abstract parent and the preTask method it inherits.

I'm renaming the class itself, not adding an alias subclass or keeping the old name as a deprecated wrapper. An empty subclass would leave two injectable types and make it unclear which one to bind. In this controller I update the import, the field type, and the field name so that preTaskAndPostTask reads consistently. I also update both call sites in run. The calls keep the same order relative to the service operations, so behaviour does not change. Because the class is injected, I still need to check for any DI bindings, module configuration, or other references to the old class name, probably in other controllers or tests. They won't compile, or won't bind, until they are renamed as well. There is no runtime logic to test. A build that compiles, plus a test that runs a task and checks that preTask and postTask are still invoked around it, is enough to pin this down.